The primary-services use cases are inconsistent. The service-program variant is keyed on a user id and vehicle id rather than the VIN and dealer id, its builder hangs off an unclear receiver, and the use cases do not share a calling style. The preferred-dealer screen should keep fetching a dealer's primary services through one consistent, relocated FetchPrimaryServicesUseCase.

Today PreferredDealerViewOrchestratorImp imports FetchPrimaryServicesUseCase from the flat usecase package and calls execute(dealerId) on it. The mileage-based variants are being aligned with each other: they take a dealerId, read the VIN from dsbUserRepository, and call getServices with vin, dealerId, mileage, language and market. The service-program variant's builder moves onto a Companion, and the variants are invoked as operator functions. FetchPrimaryServicesUseCase probably moves into the usecase.services package with the same operator-invoke shape, so execute no longer fits. The orchestrator needs only its import and call site updated, calling fetchPrimaryServicesUseCase(dealerId). I am not adding an adapter that keeps execute, because that would leave two calling styles in place.

The rest of the method should stay as it is. With no dealer id it still returns early, so nothing is fetched and the progress indicator is never shown. The success path still hides progress before handling the response, which it mutates in place. Other call sites of execute elsewhere still need a look. A test should check three things: the use case is invoked with the given dealer id, progress is shown and then hidden on success, and nothing runs when forDealerId is null.